The filter-screen test exercises only the "oldest release first" sort option. Ascending publish order may match the default listing, so the check can pass even when sorting does nothing. The test should pick an option whose result clearly differs from the unsorted list, so it proves that sorting works.

Today the test opens the sort popup from filterLikeSelectTV and taps "按发售时间从旧到新". It builds the expected order by sorting onPlatform ascending on publishTime and then waits until shown(list) matches. If the list already comes out in ascending publish order, probably because of the way the store or the adapter orders rows, that assertion passes without any sort being applied. The test has no way to tell a working sort from a missing one.

I'll switch to "按发售时间从新到旧" and build the expected order by negating publishTime in the comparator, which gives descending order. Before the runUntil wait, I'll assert that byPublish differs from the list currently shown. That pins down the precondition that sorting must visibly change something, so a no-op sort can't satisfy the test. The popup lookup through getLatestPopupWindow and withText stays as it is. One edge case: ties in publishTime could leave the descending order ambiguous. The fixture data probably has distinct times, but that still needs a look.